When the star-earned dialog is recreated, for example after a screen rotation, the player's MiroRix star total goes up again for the same award, so stars are counted more than once. The total should increase only once each time the dialog is actually shown.

Right now StarEarnedModal's onCreate reads "stars_number" from its arguments, falling back to 1 when the arguments bundle is null. It then calls viewModel.incrementMiroRix with that count on every call. The comment there even admits this runs again on recreation. Android calls onCreate again when the fragment is restored after a configuration change or process death, so the same award is counted twice or more.

The simplest correct guard is the restore state itself. savedInstanceState is null only on the first creation and non-null when the fragment is rebuilt. So I wrap the read and the increment in a null check and keep the null-arguments default of 1. I also update the comment to describe the new behaviour.

I could move the increment to wherever the dialog is launched. That would touch callers I haven't checked, though, and keeping it here keeps the change local. One case to watch is whether the view model is scoped beyond the fragment. If it is, it already holds the incremented total across recreation, which is what we want.

A test should create the fragment, then recreate it through a scenario, and assert that incrementMiroRix runs exactly once with the argument value. It should also confirm that null arguments still add one star.